The example host wiring builds several separate cover-sync helpers from the same device status source and several separate "Home" space info objects. Components that should see the same helper and the same space each end up with their own copy, so the example does not match how a real host shares these objects. It is also hard to read. Each of these should be created once and shared by every consumer, including the host graph. The long constructor calls should be tidied, and the imports should be in order. What the graph provides should not change.

Right now HoneyHostExample calls HostCoverSyncHelper(deviceStatusSource) inline in five places. One is for SupportedGridStyleImpl, two are inside the WidgetSizeUtil construction (once directly and once inside the ContainerDataRetriever), one is for TemplateSpanManagerImpl, and there is one more as a direct entry in the HostGraph list. That makes five separate helper objects. CyreRelInfo("Home") has the same problem: it is built for the ContainerDataRetriever, passed again as the last WidgetSizeUtil argument, built again for TemplateSpanManagerImpl, and once more as a graph entry. Each call produces a new object, so the graph hands out one instance while the widget and grid classes hold others.

That may or may not break behaviour today. It depends on whether the helper keeps state or registers listeners, and whether CyreRelInfo is compared by identity anywhere. I would rather not depend on either. An example host should show the shared wiring a real host uses, with one cover-sync helper and one space descriptor per host. So I am adding two private vals, coverSyncHelper and spaceInfo. Both go right after preferences and before commonSettings, so they exist before supportedGridStyle and widgetSizeUtil read them during property initialisation. Kotlin initialises properties in declaration order. Putting them lower would fail to compile, and that is the main edge case to watch.

Another option is a `by lazy` delegate, or wrapping the construction in a small factory function. That adds indirection to what is plain sequential setup, so ordered vals are clearer and match how the rest of the class is written. Once the duplicates go, the SupportedGridStyleImpl call fits on one line. The WidgetSizeUtil call shrinks to two argument lines, and the TemplateSpanManagerImpl construction inside the graph list also fits on one line.

I am also regrouping the graph list. The host-level entries stay together: shared data, sources, preferences, HostCyreRelUtility, commonSettings, the space info, scope, device status, the cover-sync helper, the broadcast dispatcher and the theme and background updaters. The feature objects follow them: the template span manager, grid style, accessibility utils, resume timer, transition await, item style creator, background manager and widget blur manager. The set of entries must stay exactly the same. Only their order and which instances they refer to change. I still need to look at how HostGraph resolves entries. If it looks them up by type, order does not matter. If it resolves in sequence or lets later entries shadow earlier ones, the new order could matter, and I would keep the old relative order of anything that conflicts.

The imports get sorted along the way. AppTransitionAnimationAwaitImpl moves above the plugin import in the performance package position. ResumeTimer and WidgetBlurManagerImpl go after the utils imports. BasePreferenceDataSource moves after the model import. No import is added or dropped, because the same classes are still used.

For a check, I would build the graph and assert that the cover-sync helper it returns is the same instance supportedGridStyle and widgetSizeUtil received. I would assert the same identity for the space info returned by the graph and the one TemplateSpanManagerImpl holds. I would also confirm the graph still resolves every type it resolved before. If the example has no test harness, then at least constructing HoneyHostExample and loading items should behave as before, with no initialisation-order crash.